The AudioDeviceManager interface exposes the device list and the current selection through Java-style getter functions, and switchDevice accepts a null device. Callers should read these as Kotlin properties, and switching should require a real device, so that a meaningless null request can no longer be made.

Right now the interface declares getAvailableDevices() and getSelectedDevice() as functions. The Api21 implementation already keeps a mutableAvailableDevices list and refers to availableDevices in its log message, so read-only vals (availableDevices and selectedDevice) fit better. switchDevice(device: AudioDevice?) lets callers pass null, and it is unclear what that should do. A non-null parameter moves that decision to the caller, who can check getPreferredAudioDevice's nullable result before switching. The same idiom cleanup reaches the logger: call sites in AudioDeviceManagerApi21 go from getLoggerWrapper() to a loggerWrapper property, so Loggable probably changes the same way.

Every implementation, at least the Api21 and Api31 classes, has to override the new vals and the non-null switchDevice signature. Every caller that used the getters or passed a nullable value into switchDevice needs a look. The naming overlap with getPreferredAudioDevice's availableDevices parameter needs care: inside that default method, the parameter now shadows the property. A test should pin down that the available list and the selection read the same as before, and that an empty list still makes getPreferredAudioDevice return null without anything being switched.